The passive-mode config DAO does not work as a normal Room DAO. When a row is inserted, the device id hash and the enabled flag are not written to their proper statement slots. The observable query also relies on helpers with unclear names (a Cache$Companion query and a TuplesKt column lookup) instead of Room's own runtime utilities. I want saving a device's passive-mode flag and observing the table to behave as Room intends. A stored row should read back with the same device id hash and the same enabled value. The list should update whenever the table changes.

Today the insertion adapter's bind calls stmt.bindLong(value.getDeviceIdHash(), 1) and stmt.bindLong((long) (enabled ? 1 : 0), 2). SupportSQLiteStatement.bindLong takes the 1-based index first and the value second, so these calls have the arguments reversed. The device hash is used as a slot number and the constant 1 as the value. The second call passes a long where the int index belongs, which probably does not even compile. Either way, the row never gets the hash in slot 1 and the 0/1 flag in slot 2. The fix is to swap the arguments: index first, value second. The 1 and 0 encoding of the boolean stays as it is.

The flow query has the same kind of problem. It builds the flow with Room.createFlow(db, tables, callable). It opens the cursor with Cache$Companion.query(db, statement) and looks up columns with TuplesKt.getColumnIndexOrThrow. Those names are unclear and do not belong to Room's DAO runtime. I will use CoroutinesRoom.createFlow, which also takes an explicit inTransaction argument; I pass false because a single select needs no transaction. The cursor will come from DBUtil.query(db, statement, false, null), with no cancellation signal, and column indices from CursorUtil.getColumnIndexOrThrow. I am choosing Room's own utilities rather than keeping thin wrappers under the existing names, so the DAO depends only on the androidx.room API. The imports change to match, and the old Room, TuplesKt and Cache$Companion imports go away. The rest of the callable stays the same: the list is sized from getCount(), an empty table gives an empty list, and any nonzero stored value reads back as true.

The same patterns appear in the NotifyDisconnectConfig, TagData and FindMyDeviceConfig DAOs. That includes the where-clause binding in getConfig, where bindLong(deviceId, 1) has the same reversed order. Those need the same treatment. Other methods in this file that bind parameters or query directly still need a look so nothing keeps the reversed order.

A test should insert a PassiveModeConfig for a specific device hash with enabled true and another with false. It should then collect the flow and check that each row comes back with the same hash and flag. It should also check that an empty table emits an empty list. Finally, it should check that an insert after the flow starts triggers a fresh emission.